When a render request includes a completion callback, the callback never fires when the video finishes, so callers cannot tell that playback has ended. Starting from a non-zero frame also seems to put the image index into the wrong shader uniform, so the transition may not begin at the intended image. The setup code also refers to a memory cache class and a callbacks package that the project no longer uses. Completion should be reported, and mid-stream starts should show the right image.

Right now RenderSetup passes the prepared listener and frame listener from the request to TransitionRenderer2, but sets playerListener to null, so the caller's completion callback is dropped. TransitionRenderer2's playerListener is now an ActionCallbacks.Callback, which is the same type as the request's completionCallback. I can assign it directly, and CompletionHandler already checks for null before calling onComplete, so a request with no callback still works. When startFrame is above zero, the code sets switchPhase to 1 and then calls glUniform1i(imageSamplerLocation, imageIndex). That writes the image index into the sampler uniform. The renderer keeps iswitchLocation specifically for the image switch, so the index belongs there. Putting it in the sampler would also leave the sampler bound to the wrong texture unit.

The static initializer still creates the shared cache at a quarter of maxMemory. Only the class changes to LruMemoryCache, and ActionCallbacks now comes from player, to match the rest of the renderer code. TransitionRenderer2 is also moving to the ProgressListener and Callback types, so the listener wiring has to compile against those. A test should check two things. First, a request with a completion callback gets onComplete exactly once when the video ends, and a request without one does not crash. Second, with startFrame greater than zero, the image index lands in the iswitch uniform and the sampler uniform is left alone.